The network DTOs, PairHistoryResponse among them, compare and null-check through the helper class `i9.l_2`, whose name says nothing. They should use the standard Kotlin intrinsics so that equality and encoder-default checks read clearly and stay consistent across the DTO package. Behaviour must not change.

In PairHistoryResponse, `equals` compares `data` with `l_2.a`. The serializer uses the same call to decide whether `data` matches `CollectionsKt.emptyList()`, and it skips writing the field when it does, unless `cOutput.z(pd)` is true. `l_2.a` is probably a null-tolerant equality helper, the same thing `Intrinsics.areEqual` provides. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` at both sites. Keeping the `l_2` helper and only adding a comment would leave the opaque name in place.

The sibling DTOs (StickersResponse, SearchResponse, StorageDeletedDto, DiariesResponse, DiaryMessagesResponse) get the same treatment. Their `l_2.f(name, arg)` null checks become `Intrinsics.checkNotNullParameter(arg, name)`, which takes its arguments in the reverse order, so each one needs care. Before relying on the swap, I still need to confirm that `l_2.a` really matches `areEqual` for null inputs.

Tests should pin down the following:
- An empty `data` list is omitted when encoded and comes back as an empty list.
- A non-empty list round-trips unchanged.
- `equals` still treats two equal lists as equal.
- `equals` still treats a null list correctly.